The plugin's central state is reached through two overlapping access points, so call sites disagree on which one to use. Player and advanced player animation loading should go through the single shared entry point like the rest of the code, and should still pick up the same animation files.

Both animation loaders in CustomEntityManager walk every content folder from PluginInstance.getAllSubfolders(). For each one they list files with the matching suffix recursively and skip any that duplicate an animation already loaded. The rest of the code is moving its folder, asset and instance lookups onto Core: the zipper, FontImage, FileIdentifier, the recipe and mob managers. Leaving these two loops on PluginInstance would keep the old access point alive for one caller. The fix is to call Core.getAllSubfolders() in both places. I don't want a local wrapper that would hide the split.

The loop bodies, suffixes and per-file error handling stay as they are. What I still need to check is that Core.getAllSubfolders() returns the same folders in the same order. hasDuplicateAnimation and the emote-model check depend on which file is seen first, so a different order would change which copy wins. A test should put the same animation name in two content folders and confirm that only the first is loaded, with the others still loading. Any other PluginInstance references in the project still need a look.